The gallery activities name the same fields differently and misleadingly. In Gallery145221 the theme id is stored as `viewStyle`, and the static reachability checker is called `navigationHelper`. Sibling activities use yet other names for the same things. Give these fields names that say what they hold and match across the gallery activities, so the classes read alike and are easier to maintain.

In Gallery145221 the int field `viewStyle` starts at -1. In the setup path it is filled from `ThemeResolver.getThemeId(this)` only while it is still -1, so it is really a theme id and not any view style. The static `MivorioActivity.ParentReachabilityChecker` field is called `navigationHelper`, but its only job is to answer `isParentReachable()` through `isReachable(this, "material")`. Other gallery classes hold the same objects under unrelated names such as `gridSetting`, `sharedHelper`, `styleHelper` and `materialHelper`. I will rename these to `themeId` and `reachabilityChecker` to match what they are and what sibling classes are being given.

This is a pure rename. The -1 sentinel check, the receiver registration and the "material" argument all keep their current behaviour. I rename rather than extract a shared base field, since each activity declares its own static checker today, and moving it would be a larger change. I still need to search the class for any other reads of `viewStyle` or `navigationHelper` beyond those already covered. There is nothing new to test; the build compiling and existing behaviour holding is enough.